UsageSummary stores its chart summary as `b_2`, a type whose meaning is unclear. Code that builds and shows the chart uses the charting library's bar data set. The summary should be typed as that library's `BarDataSet`, so the pieces fit together and the code reads clearly.

Right now UsageSummary imports `d.b.a.a.e.b_2` and uses it in three places: the summary field, the matching constructor parameter and `getSummary()`. I can't tell what `b_2` is from its name. The callers speak in chart-library terms. The usage repository builds a chart and passes it into the constructor. `GroupDetailAdapter` wraps `getSummary()` in a `com.github.mikephil.charting.data.BarData`. So the summary should be a `com.github.mikephil.charting.data.BarDataSet`. I could keep `b_2` and cast at each caller, but that only moves the mismatch around, so I'm retyping the field, the parameter and the getter instead.

The constructor's argument order stays as it is: apps, groups, hourlyUsage, summary, the two times, periodType, sortType. The comment about that order still holds. The getter should keep returning exactly what was passed in. It does no conversion, and that includes whatever the repository hands over when the chart is skipped. Any other code that still refers to `b_2` for this value needs a look.

A test should build a UsageSummary with a `BarDataSet`. It should check that `getSummary()` returns the same instance, and that wrapping it in `BarData` works the way the adapter uses it.